Three small problems in Utils need fixing. Log file names contain colons from the time part, which some file systems reject. getCpOrderId matches the "cporderid" key regardless of case, but it also returns the value lowercased, so "AB12" comes back as "ab12" and no longer matches the real order. And when writing a log fails, the output stream is never closed, leaking a handle. All three should be fixed without changing other behaviour.

The log file name comes from a SimpleDateFormat of "yyyy-MM-dd_HH:mm:ss" plus ".log". Colons are not allowed in file names on some file systems, so I switch the time separators to hyphens. The one-second resolution stays, so calls within the same second still append to the same file. If anything else probably builds or parses these names, it needs a look.

getCpOrderId lowercases the whole JSON text before parsing. That makes the key lookup ignore case, but it also corrupts the value. I could try to lowercase only the keys, but it is simpler to parse the original text, walk jObj.keys(), and call getString on each key that equalsIgnoreCase "cporderid". The value then comes back unchanged. Malformed JSON still lands in the JSONException catch and returns null. A null argument still throws, because the constructor gets null and only JSONException is caught. One difference: a missing key no longer throws. It leaves cporderid null, so the result is the same. If more than one key matches with different case, the last one iterated wins. Tests should check that a mixed-case value is kept, that "CpOrderId" is matched as a key, that a missing key gives null, and that bad JSON gives null.

In the log writer, outSteam.close() runs only after a successful write. A null log or a failed write leaves the stream open. Moving the close into a finally block, with a null check and its own catch, closes it on every path.